The accounting entries generated from payroll come out wrong in several places. Payroll items with a zero or negative value still add an entry, either repeating an earlier item's entry or adding null. IRRF entries ignore the collaborator's debit account even when the tax parametrization says to use it. The company INSS on the 13th salary, in the desonerated case, skips the company percentage when there are avos and is not prorated by allocated days the way other values are. The special-retirement step can add a null entry. These entries must match the payroll and the configuration.

The item loop near the top of the entry generation builds a Lancamento only inside the branch that handles a positive value. The lancs.add(l) call sits outside that branch, so an item with value zero or less adds whatever l still holds. That is the entry built for an earlier item, which is then counted again, or null if no item has been built yet. I'll put the add behind the same condition, itemFolha.getValor() > 0. Resetting l to null on each pass would stop the duplicates but would still add nulls, so checking the value is the simpler fix and matches the intent. An item of exactly zero is skipped, as it was skipped for building.

For IRRF, the credit side already follows a pattern: a flag picks either the collaborator's account or the parametrization's. The debit side checks getBuscarContaDebitoIrrf() and throws ExceptionPlanoContaEventoNotFound when the collaborator has no debit account, but then it still passes planoImposto.getPlanoCCDebitoIrrfFolha() to the Lancamento. So the check guards a value the code never uses. I'll set planoContaDebito from the collaborator when the flag is 1 and from the parametrization otherwise, then build the entry with that variable. planoContaDebito is already used as a local earlier in the file. I still need to confirm it is declared in the IRRF method's scope and not only in the earlier loop.

The 13th-salary INSS helper, calcularInssEmpresaComAvosDesonerado, has two paths. With zero avos it applies getPercEmpresa() / 100 to getBcInss13Sal(). With positive avos it subtracts twelfths times the avos from the base and returns that reduced base with no percentage applied. The Javadoc describes this, but the result is then used as a company contribution. With base 1200.00 and 3 avos it returns 900.00 where it should return 900.00 times the percentage. I'll apply the percentage in that path too and update the comment so it says the percentage follows the reduction.

At the call site, the non-13th path multiplies valorBase by the percentage. The 13th path takes the helper's result as is, with no split across the cost-center allocation. I'll divide by diasMes, multiply by diasAlocado and round to two places so the 13th path is prorated like the allocated amounts around it. This depends on diasMes and diasAlocado being in scope and filled in the same way there. I need to check that, along with the case where diasMes could be zero. Double division would then give NaN or Infinity, and the valor > 0 check that follows would not catch Infinity.

For special retirement, getLancamento can probably return null, for example for a zero value. Today that null is added to lancs. I'll skip the add when the result is null. The exception path when no plan or default history exists stays as it is. Whoever reads lancs later then no longer meets null elements from this step or from the item loop.

Tests should cover four things. A sequence of items with one zero-valued item in the middle should give exactly one entry per positive item and no null, and so should a list whose first item is zero. IRRF with the flag at 1 should debit the collaborator's account, and should still throw when that account is missing; with any other flag value it should debit getPlanoCCDebitoIrrfFolha(). The 13th desonerated INSS with base 1200.00, 3 avos and a known percentage should equal 900.00 times the percentage, prorated by the allocated days and rounded to two decimals. A zero-avos case should keep its current value when allocation covers the full month. Special retirement with a null result from getLancamento should add nothing.